Tapping the app image in the toolbar while a section such as the movement list is open should bring the user back to a clean home screen. Today the section that was on screen can stay behind the new home, so fragments pile up in the main pane. Only the home screen should remain, on phones and on landscape tablets.

The handler for the toolbar image adds a new FragmentHome to frameContainer and then removes whatever the `fragment` field holds. That field is not necessarily what is actually in the container. It is not updated to the new home either, so later calls work from a stale reference. The section on screen can therefore survive the transaction. If the field is null, for instance when nothing has set it yet on a tablet layout, the remove call probably fails outright. I'll look up the fragment currently in frameContainer and remove that, guarded for null. I'll also assign the new home to `fragment` so `show` and later navigation refer to it. This mirrors what FragmentHome already does when it swaps itself for a section.

In tests I want to pin down two things. First, going from the movement list back home leaves exactly one fragment in the support manager, and that fragment is FragmentHome. Second, on an sw720dp-land configuration, tapping the image right after launch still ends with FragmentHome in the pane. That needs the Robolectric Config import.